The order-failure branches in PayByYiJie declare rspMsg as null and then assign it on a later line. This pattern also shows up elsewhere in the YiJie integration as redundant casts, dead locals and stray semicolons. It clutters the code and makes it harder to read. Clean it up without changing behavior.

In the payment callback there are two failure paths. One is the inner else for a response that is not a success or cannot be read. The other is the outer else. Each declares rspMsg as null, looks up the "payment_result_tip_02" string id through ResourceUtil, assigns rspMsg from the resources, and then calls doCallback(null, rspMsg, false). The null initializer is never read. Declaring rspMsg at its assignment is the whole fix. The resource lookup, the null order id and the false flag stay the same.

I could merge the two identical branches into a shared helper, but that is a structural change and outside a tidy-up. I keep both branches as they are. The same kind of cleanup goes into the other YiJie and demo files: zoneId in YiJiePlatform, the cast on getBusinessResult in LoginListener, and the unused Intent/Bundle and double semicolon in DemoActivity. No behavior changes, so the test only needs to confirm that both failure paths still deliver the tip_02 message with a null order id and false.